The "Short deleted" toast appears when the profile's list of shorts opens, before the user has deleted anything. This happens on one's own profile and probably also on another user's profile opened from the creator search. It should appear only after a delete, and exactly once per delete. A stray toast on opening is misleading. The tests for deleting a short and for opening another profile should catch it if it comes back.

Today ProfileFeedFragment collects viewModel.deleteStateFlow and calls showToast(R.string.short_deleted) on every emission. It maps a null or failed value to -1 so that no row is removed. The flow probably starts with null, so the collector toasts as soon as the fragment starts collecting. The removal logic guards against null, but the toast does not. I will put filterNotNull ahead of collect so a null never reaches the body, and drop the now-needless null-safe call on value. I could instead check for null inside the collect block before the toast. Filtering upstream is shorter, though, and keeps the body about real results only. I still need to check that nothing else depends on the null emission reaching the collector.

The tests should pin down the timing and the count. In DeleteShortTest I will assert that no "Short deleted" toast has shown before the delete starts, after the profile has opened and the short has been edited. I will record ShadowToast.shownToastCount() at that point. After the row is gone, the count should be exactly one higher and the latest toast text should be "Short deleted". That rules out both the early toast and a doubled one. ProfileTest, which opens another user's profile the way the creator search does, should assert that no toast has shown once the shorts are listed. Its message should include the latest toast's text so any failure is easy to read.